Linking notes to their parent entities breaks. A note with no stored parent tag can return null, which the current check does not handle, and the numeric parent id is compared against entity ids of a different type. Notes with valid parent info should link to their parent, and notes without it should be skipped quietly.

For each note, the linker reads the "noteParentId" tag. It skips blank values, splits the rest into "<entityName>,<id>", and then scans every parsed parent entity of that name for a matching id. Two things go wrong. The tag lookup can probably return null for notes that never got parent info, and calling isBlank on that either fails to compile or throws. So I switch the guard to isNullOrBlank, which skips missing and empty tags alike. Second, parentId is probably a Long while the model's id is a narrower integer type, so the equality doesn't type-check. I widen the model id with toLong() rather than narrowing parentId, so a large id is never truncated into a false match.

The linear scan per note stays as it is, since it is a separate cost concern. A test should cover three cases: a note without the tag is skipped, a note whose "entity,id" matches gets its relation created, and a note with an unknown id falls through without linking.